The periodic widget tick keeps rescheduling itself but never redraws anything, so widget content such as a running stopwatch goes stale between other updates. Each tick should refresh the placed widgets whose update interval has elapsed, plus a running stopwatch, without redrawing everything every minute.

Right now the tick receiver, on the WIDGET_TICK action, only calls WidgetScheduler.scheduleTick and returns. Boot and package replacement get cleanup and a WidgetUpdater refresh, but the regular tick just keeps the alarm alive and never touches the widgets. A refresh on every tick would be the simple fix, but every renderer would redraw each time regardless of its own update interval. So I want the scheduler to decide what is due. For each bound widget id it compares the last draw time, stamped on the elapsedRealtime clock when WidgetProviderBase renders, against renderer.getUpdateIntervalMillis(). It treats a widget never drawn as due, and a stopwatch as due whenever it is running.

In the receiver I call that due-update before scheduleTick, so the redraw happens first and the next tick still gets scheduled. Ids with no binding or no renderer are skipped. The file header comment should say that a tick redraws due widgets. A test should pin down that a tick redraws only what is due. Because the last-draw map is in memory, it is probably empty after the process restarts, so the first tick then redraws every bound widget that has a renderer.